In the view models, the local Flowable that wraps each API request is named `fadApiCall`, a prefix whose meaning is unclear. A plain, accurate name is wanted so readers aren't left guessing what "fad" refers to. Behaviour must stay exactly the same.

In getRecommendedProductAllResult, the Flowable built from iRetroServices.getRecommendedProductAll is stored in `fadApiCall` and then passed to LiveDataReactiveStreams.fromPublisher. The "fad" prefix adds nothing and is unclear. The same name appears in the guest, passbook, rating, login and product authentication view models, so I'm renaming all of them to `apiCall` in one pass to keep them consistent. In RatingViewModel, the error response is also misleadingly called `loginResponse`, so that becomes `ratingResponse`. The headers map in DashboardViewModel.getCompanyList becomes `params`, because it holds request parameters.

This is a pure rename. The local stays inside its method, so only the declaration and its single use in fromPublisher change. Scheduling, onErrorReturn handling and the one-shot mediator wiring stay as they are. No new test is needed. It is enough that the code compiles and existing behaviour tests still pass. I'll also grep for any remaining `fadApiCall` references.